The request holder that every command goes through has an unclear name, n7_2, and it lives in the com.google.android.gms.internal.ads package, which has nothing to do with sending commands to a TV. Anyone reading CommandTask or its callers cannot tell what it is. It should have a clear name and sit alongside CommandTask, without any change in behaviour.

Today CommandTask keeps a public n7_2 field and takes one in its constructor. Its static send method also takes one and reads the URL and path from request.request. n7_2 only pairs a DeviceRequest with an optional DeviceInfoParser, where a null parser leaves the answer as text. That is purely a task concern, yet it lives under an ads package and has a name that explains nothing. The clean fix is to move the class into the task package and name it CommandRequest. I prefer this to folding the pair into CommandTask itself, because DeviceDiscovery.queryDevice builds one to call CommandTask.send synchronously, so it needs to stand on its own.

Since the class now shares CommandTask's package, the import simply goes away. Every caller needs a new import and the new name. That includes RemoteFragment, CommandService, CommandReceiver, DeviceDiscovery, the fragments and the click and editor listeners. I should still search for any other references to n7_2 in the project. There is no logic change, so the test is that it compiles and that a keypress and a device-info query still behave as before.